The open-water check around the fishing bobber is hard to follow. In isOpenOrWaterAround, the loop keeps two variables named positionType and positionType2. Nothing in those names says which one holds the previous layer and which holds the current one. The reduce in getPositionType reuses the same pair of names for a different job. Please rename them so readers can see what each value stands for. The behaviour must stay exactly as it is.

Today isOpenOrWaterAround steps through four layers, offsets -1 to 2 around the bobber. Each layer is a 5x5 square. It classifies the square through getPositionType(start, end). The classification goes into positionType2, and positionType carries the result from the layer before. The rules compare the two: an ABOVE_WATER layer is rejected if the layer before was INVALID, and an INSIDE_WATER layer is rejected if the layer before was ABOVE_WATER. With names that differ only by a trailing 2, it is easy to read those rules backwards. The range overload then folds per-block types with a lambda whose parameters have the same two names, even though they mean something else there.

My fix is a pure rename. The loop variables become lastLayerType and layerType. In the reduce lambda, the parameters become layerType for the accumulated value and blockType for the current block's type. I could reorder the switch or pull the ordering rule into a helper, but that risks changing behaviour in code that already carries explanatory comments. Clearer names are enough. Reusing layerType inside the lambda is fine: the lambda sits in a separate method, so it cannot shadow the loop variable. It also reads naturally, since the accumulator is the type of the layer so far.

Nothing else should need to change, because these are all local names. Existing behaviour should be pinned by tests if any exist. Water below and open above must pass. Open directly at the lowest layer must fail. Water above an open layer must fail. A mixed layer must come out INVALID, and so must an empty range.